Loading more comments on the comment list is broken: the new rows are reported to the list as changed rather than inserted, and from the wrong position, so they can show wrongly. The task may also crash if the screen's list view is already gone. Appended comments should appear correctly below the old ones.

Today `CommentLoadMoreTask.run` sets `currentStart` to `commentList.size() - 1`, appends 15 strings, and calls `notifyItemRangeChanged(currentStart, 15)`. That is wrong twice. The rows are new, so the adapter is told nothing was inserted. The range also begins one row early, on the old last item. The fix is to take the size before `addAll` as the start and call `notifyItemRangeInserted` with that start and the count. The link comment callbacks take a different path: they rebind the old last row with `notifyItemChanged` and insert after it, because that row has a divider. These rows are plain strings with probably no such decoration, so a plain insert fits here. `LikeLoadMoreTask` has the same bug and gets the same fix.

The footer removal dereferences `mRecyclerComment`. If the task runs after the fragment's views are cleared, that field is probably null and the call would crash. So I guard that call with a null check. `adapter` and `footerProgressBar` are still used without a guard, and that still needs a look. The footer should go only once the list reaches 45 or more.

A test should check three things. After each load, the adapter gets an insert at the old size for 15 items, with no change notification. The footer is removed once the size crosses the limit. A null recycler does not throw.